The integration tests for the i18n services check regions, time zones, data formats and user settings. Nothing checks that reordering languages through the language manager's order update is actually saved. A regression there would go unnoticed, and language lists would show in the wrong sequence. I want a test that confirms a new order value for a language is stored, and that leaves the data as it found it.

The test class already autowires the language manager along with the region manager and the other services. Its tests follow one pattern: make a change, assert it, then undo it in a finally block. For example, the region test deletes its tagged region afterwards. Language order is not covered. I'll check persistence by reading straight from the repository and not back through the manager. A read through the manager could return cached or transformed values, and the point is to see what was stored. So I'll autowire LanguageRepository from the localclient dac package next to DataFormatRepository.

The test uses the "en" language because it is probably seeded in the test data. I'll record its current order and pass a HashMap that maps "en" to 42 into updateOrder. Then I'll assert that the repository returns 42, and restore the old value in finally. The old value could be null. Putting null back through updateOrder then depends on how the manager handles nulls, which still needs a look. The test should pin down that the value read back from storage equals the value sent in.